The factory that builds the OkHttpClient names its two dependency providers firstProvider and secondProvider. These are public fields and the parameter names of the constructor and of create, so anyone reading or wiring the factory has to check the types to know which one supplies the header interceptor and which the logging one. The names should say what each provider supplies, and the factory's behaviour must stay exactly as it is.

Right now OkHttpClientProvider holds a Provider<HeaderInterceptor> in firstProvider and a Provider<LoggingInterceptor> in secondProvider. get() passes firstProvider.get() and secondProvider.get() to provideOkHttpClient, which takes the header interceptor first. The comment in get() already spells out "header first, then logging", so the order only comes through in that comment and in the generic types. I am renaming them to headerInterceptorProvider and loggingInterceptorProvider, matching the parameter names provideOkHttpClient already uses (headerInterceptor and so on). I am not reordering the parameters or changing any type. The change is the field names, the constructor and create parameters, and the references in get(). The argument order into provideOkHttpClient stays header then logging, so the built client is the same.

Parameter names in Java do not affect callers, so calls to create and the constructor keep working as they are. The fields are public, though, so any code that reads firstProvider or secondProvider directly would break. I still need to search the project for such references before I finish, probably in generated component code or in tests. Nothing changes at runtime. A test only needs to confirm that get() still passes the header interceptor from the first provider and the logging interceptor from the second into provideOkHttpClient, and that create still returns a working factory.